Reading a text file into a string in FileUtil is unreliable. It loops on how many bytes the stream reports as available, and it uses a deprecated line reader that does not decode characters properly. Files can come back truncated or with non-ASCII text garbled. The file should be read fully, line by line, with correct decoding.

Right now the method wraps a FileInputStream in a DataInputStream and keeps calling readLine while in.available() is non-zero. available() only estimates how many bytes can be read without blocking, so it is no end-of-file test and could end the loop early. DataInputStream.readLine is deprecated because it turns each byte straight into a char, which breaks multi-byte text. The fix is to wrap the stream in an InputStreamReader inside a BufferedReader and read until readLine returns null. That needs the two extra java.io imports.

The existing comment's contract still holds. Line terminators are dropped, lines are joined with no separator, and an empty file yields "" because the loop never runs. The reader uses the platform default charset, which on Android is probably UTF-8. A test should check a multi-line file with non-ASCII characters, an empty file giving "", and a missing file still reaching the FileNotFoundException path.